When editing basic resume info, saving without re-picking job status, sex or education sends those fields as null, which wipes the values already stored on the resume. The email field also doesn't get a proper email input type. Saving unchanged fields should keep their existing values.

Right now setView() fills name, phone and email from response.getResume() but never copies status, sex or education. Those fields stay null unless the user picks them again. According to the doc comment, saveInfo() then adds them with null values, so a save that touches only the name clears three stored fields. The simplest fix is to seed status, sex and education from the resume's getJobStatus(), getSex() and getEducation() in setView(). The pickers overwrite them only when used, and saveInfo() keeps sending whatever is current. I'll update the doc comment to say this. A resume that truly has these unset still sends null, which matches what it already holds.

Separately, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the email keyboard probably never appears. I'll OR it with TYPE_CLASS_TEXT.

A test should load a resume with non-null status, sex and education, save without picking anything, and check that the same values are sent.